The battery result screen opened from the home drawer says "Battery time extended by 1 h 55 min" even when the device reports no battery current, so there is nothing to base that figure on. When no current is reported, it should say "Battery is optimized" and claim no saved time. Also, the tests in several areas each start the home screen their own way, and they should all start it on the same simulated device.

Today CleanRulesTest builds CleanMainActivity directly with Robolectric.buildActivity(...).setup(). It sets no memory info, registers no storage stats and does not idle the main looper. LockSupport and NotificationCleanerTest each repeat their own version: a 4 GB RAM MemoryInfo, a StatFs registration for the data directory, then building home with first_launch. I want one shared home-start step that sets the RAM and storage values, builds home with a given intent and idles the main looper. Every area then starts from the same device, and a change to that setup happens in one place instead of four. The shared wait loop for work off the main thread also moves there and asserts at the end, so a test fails clearly if the condition never holds.

The cleaning test sets the battery with battery(80, 35) and no current reading. Even so, the drawer's Batter item expects the result title to claim 1 h 55 min extended after the home saver runs. That is a time figure with no measured drain behind it. The corrected expectation is "Battery is optimized", and I add a comment saying why. The test should pin down this exact flow: run the saver from the drawer, return, open Batter again and read the title in ResultSafetyActivity. The app code that produces the title probably needs to change to match.